The second sell-car fragment no longer builds against the project's shared classes. It still calls names that the shared fragment base, the network hint view, the channel info model, the image loading callback and the analytics helper no longer use. Sibling screens such as the first sell-car fragment, the maintenance query screen and the topic fragment are being moved onto the current names, and this fragment needs the same treatment. Every behaviour should stay as it is: history login gating, the red-packet badge, statistics on submit, the submit hint, and the banner count.

This fragment was written against older names on the shared classes. It checks login with isLogin() and starts login with startLogin(REQUEST_SELL_HISTORY). It clears the "goSell" flag through getSafeContext(). It shows the submit hint with netHintView.showLoading("提交中"). It reads channel data through getReturnCash() and getAlias(). It sends the entry event through StatisticsUtil.getInstance().sendEvent(...), while the event name already comes from AnalyticsTracker.toEntryEventName. The banner callback overrides onSuccess() and onFailed(). The shared side now uses isLoggedIn(), startLoginForResult(...), getContext(), showHint(...), getCashReturn(), getAliasName() and AnalyticsTracker.getInstance().track(...). So this file is probably the one that fails to compile.

The other files show that each screen drifted in its own way. SellCarFragmentA used goLogin and getSafeContext. TopicFragment used getHostContext and onFailure, where this file uses startLogin and onFailed. Adding adapter methods on BaseFragment or aliases on the model to keep every old spelling alive would only keep that mess going. So I am changing the call sites in this fragment to the single current spelling, as the sibling screens do. The statistics call moves entirely onto AnalyticsTracker, which this file already uses for the event name, the Umeng id and trackFillSellInfo.

The image callback needs care. Under the current interface the overrides are onLoadStart() and onLoadEnd(), the same pair TopicFragment moves to. The body that reveals R.id.ll_number and sets countText goes into onLoadStart(), mirroring how TopicFragment puts its "new" badge there. That means the count may appear when loading begins rather than after a successful load. I still need to check what ImageUtils actually calls and when, to confirm this matches the old timing. In the history handler, the login branch and the SellCarHistoryActivity branch stay as they are. The money check for the red-packet badge still treats an empty or "0" amount as hidden. The alias builder still appends a comma after each checked channel.

I also need to confirm that getContext() can be called from onHiddenChanged without a null risk. getSafeContext presumably existed to guard against a detached fragment. If getContext() returns null there, dataLoader.save may need to handle that. The same applies to MobclickAgent.onEvent in the submit-success path, which already uses getContext().

The main test is that the module compiles with no remaining references to the old names. Beyond that, a check should confirm four things. The history click opens history when logged in and asks for login with REQUEST_SELL_HISTORY otherwise. Submitting shows the "提交中" hint and fires the entry event and Umeng event for the resolved pageFlag, which falls back to fromPage when empty. The badge hides for "0". The banner count becomes visible once the banner image callback fires.